The purchase confirmation sheet refers to several types through unclear names: a state holder called `C_2` with a method `f`, a dialog type `LoadingDialog`, an observer wrapper, and a JSON helper `GsonParser`. Its base class and function type also come from packages that don't match the rest of the app. This makes the sheet hard to read and to keep in step with the other sheets and fragments being cleaned up the same way. The sheet should name the real AndroidX, Material, Gson and Kotlin types it uses, and drop leftover statements that do nothing. Its behaviour must stay exactly the same.

PurchaseSheet extends LoadingSheet and builds each screen on `this.dialog`, which is currently typed as `LoadingDialog`. It sets a layout with `setContentView`, finds views and fills them. In `showTransferList` it reads `viewModel.stateLiveData`, typed as an unclear `C_2`, and calls `f` with an `ObserverWrapper` wrapping a `DispatchLambda` that drives the loading view. The confirmation screen reads the "assets" string from the "application" shared preferences. It turns that string into an `Application` with `new GsonParser().parse(Application.class, str)`, then reads `getDataAddon().getMIX_ADDON_MEMBER_PREMIUM()` to choose between the premium rows and the plain "Harga" row. Each of those three branches also starts with `Object holder = AppConfig.holder;`, a local that is never read.

None of this is broken at runtime. The trouble is that the names hide what the objects are, and the sibling files (InfoSheet, HomeFragment, the pascabayar purchase fragment) are moving to the real types at the same time. I want this sheet to say `BottomSheetDialog`, `LiveData`, `Gson` and `kotlin.jvm.functions.Function1`. I also want it to import `LoadingSheet` from `sheet` and use `FunctionObserver` from `app.ui.callback`, which the pascabayar fragment already imports, so all of these files share one vocabulary.

Most edits are type renames with no logic change. Two of them need care. First, `stateLiveData.f(...)` becomes `observeForever(...)`. The call passes only an observer and no lifecycle owner, which fits `observeForever` rather than `observe`. InfoSheet makes the same mapping for `operatorList`, and I keep it that way so the two sheets agree. Second, the Gson call changes argument order. The old helper took the class first and the string second, while `Gson.fromJson` takes the JSON string first and the class second. Swapping them wrongly would not compile, since no `fromJson` overload takes the class first. The cast to `Application` stays.

For the dead `holder` locals, I remove all three. They only read a static field and never use it. The remaining branch code calls `NumberFormatter.format` and builds `Detail` rows exactly as before. Afterwards I need to check whether the `AppConfig` import in this file is still used. I also need to check whether that static read was doing anything through class initialisation, though that is probably not the case since the read has no other effect. InfoSheet drops the same kind of local next to `AppConfig.getTypeface`, which suggests the pattern is just noise.

Other files have to agree with these types. `LoadingSheet` in the `sheet` package has to expose `dialog` as a `BottomSheetDialog`. `HomeViewModel.stateLiveData` must be declared as `LiveData`, and `FunctionObserver` must accept the `(callback, int)` constructor used here with 14. The static helper at the top that reads `sheet.dialog` depends on the same field type. `showInjectMethods` now takes the Kotlin `Function1`, so any callers that built the old `functions.Function1` need updating. Those changes probably belong to the other files moving in step, and I still need to look at each of them.

A test should pin down three things. First, a stored "assets" JSON with the premium addon flag set to true, and another set to false, must produce the premium rows ("Harga Modal" plus a cashback row) versus the single "Harga" row, which proves the Gson argument order is right. Second, changing the view model's state must still toggle the loading view in the transfer list. Third, the sheet must still compile against the new base class, and each screen must still inflate its layout. One more case needs a look: if "assets" is missing, the empty default string may parse to null, and the `getDataAddon()` call would then fail.